The data-binding implementation classes for several layouts, including the loyalty received-points fragment, do not build against the AndroidX data-binding library. They refer to library types and methods by short names whose meaning is unclear (a nested type `j` on `ViewDataBinding`, a type `d` in `androidx.databinding`, and a method `h` on `androidx.databinding.adapters.d`). They also lack the variable-setting entry point that the base binding class probably expects. These layouts need to compile and keep their text behaviour unchanged: title, description and points label set exactly as they are today.

The loyalty received-points binding class extends `FragmentLoyaltyReceivedPointsBinding` and implements `OnClickListener.Listener`. It declares `sIncludes` as `ViewDataBinding.j`, takes an `androidx.databinding.d` as the binding component in both constructors, and in `executeBindings` writes three strings through `androidx.databinding.adapters.d.h` when `dirtyFlags & 0x3L` is non-zero. The three strings are the description with its default-description fallback, the concatenated points label, and the title with its default-title fallback. None of those short names match the library's public API. From how they are used, I read them as `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Each position and argument fits only that reading: the static includes table, the component passed to `mapBindings`, and a text setter that takes a view and a value.

The class also has no `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, so a concrete subclass without it would fail to compile once the type names resolve. This layout appears to declare no variable that is set through the generic entry point. The constructor comment says the observed-field count is 0, and `onFieldChange` always returns false. So the right body accepts nothing and returns false for any id. I write it in the usual generated form, a `variableSet` flag set and then cleared, so it matches the sibling classes. It needs `androidx.annotation.Nullable` for the parameter, so that import goes in at the top.

I considered keeping the short names and adding local shims, but that would hide the library API behind names whose meaning is unclear. It would also diverge from every other binding class. The same substitution is needed in the temp list item, header component, flavor-detail preparation and ingredient bindings, and probably in further binding classes. Those use a plain import of `d`, while this file writes fully-qualified names. I keep this file's qualified style and only swap in the real names. The `mapBindings(..., 7, ...)` call, the `sViewsWithIds` setup, the `mCallback79`/`mCallback80` click callbacks and the dirty-flag logic stay as they are.

On edge cases, the description and title expressions already fall back to string resources when the resolution is null. `TextViewBindingAdapter.setText` also tolerates null and leaves the text alone when it is equal, so passing the same values keeps behaviour. The `0x3L` mask and the order of the three calls stay the same. The new `setVariable` never reports success, so code that calls it generically gets false. That matches this layout having nothing bindable through that path.

For tests, I want to inflate the layout with a view model whose resolution has a title, description and points. I then check the three text views after `executePendingBindings`. A second case uses a null resolution and checks that both default strings appear. A third checks that `setVariable` returns false for an arbitrary id. A compile check across all binding classes should confirm no short-name references remain.